Insert-zone data tracking is wrong today. Every time the keyboard opens on a field, the panel sets itself up to append at the end of the text, and that counts as an "insert zone opened" event. A matching "closed" event follows, even though the user never inserted anything inside the text. Also, an insert gesture made while a window is already open does nothing, so the window never moves to the new spot. The statistics should count only real insertions inside the text, with the correct number of inserted characters, and each field visit should still be tracked as a session.

In TextWidgetBase, setInsertionMode returns at once whenever `inserting` is already true. Otherwise it splits the model at the index, marks the widget as inserting, shows the insert window and side model, and always calls `onDataTrackingInsertWindowOpen`. The close path always calls `onDataTrackingInsertWindowClose(inserted)`. The panel uses the same mechanism with the index at the end of the text to append. So every field entry reports an open, and every exit reports a close, whether or not anything was inserted inside the text. The early return has a second effect. If the engine reports an insert gesture at another position while the window is open, it is ignored, and the window stays where it was.

I can tell the two cases apart from the side model. After `splitModel`, `secondaryLayout.selection.getTextLength()` is zero exactly when the split point is the end of the text. I'll report an open only when that length is non-zero. On close, I read the same length before `transferWords` empties the side model, and report a close only in that case. That keeps open and close events paired. I prefer this to adding a separate "appending" flag, because the side model already holds this information and cannot drift out of sync with it.

For moving the window, the early return should apply only when the requested index equals `getInsertIndex()`. In every other case I close the current window first and then reopen it at the new index. Closing transfers the side words back and reports the characters inserted so far, but only if that window was inside the text. This covers the common case of going from the append window to a gesture inside the text: the first close reports nothing, and the new open is tracked.

The test should read the FlurryAgent log through ShadowLog. Opening a field should log `onStartSession` and no insert zone. Hiding the window should log `onEndSession`, and re-entering should start a new session, again with no insert zone. An insert gesture over the space in "ab cd" should log the first-use gesture event and "Insert zone - opened {Method=GESTURE}". Writing "xy" should give "abxy cd". Re-entering the field should then log "Insert zone - closed", and the stored inserted-character count should be "2". That value probably depends on how the tracking listener accumulates counts, which still needs a look.